The map controls' colour-switching calls are named `enable()` and `disable()`. They actually mean night colours and day colours, so anyone reading a call site has to check the interface comment to learn what they do. The names should state the night and day meaning directly, so call sites read correctly without that lookup.

In CompassView, `enable()` sets a dark grey background with white text, and `disable()` sets a white background with red text. The constructor calls `disable()` to start in day colours. ZoomView follows the same pattern with `paint`. Both interfaces they implement, GestureHandler and Projection, declare `enable()`/`disable()`. The only hint about their meaning is a doc comment. MapImpl's private `activateNightMode()` and `activateDayMode()` then call `enable()` and `disable()` on the controls. That reads as if the controls were switched on and off, which they are not.

I'll rename the interface methods in both GestureHandler and Projection to `activateNightMode()` and `activateDayMode()`, matching the names MapImpl already uses. Then I'll update the overrides and constructor calls in CompassView and ZoomView, the calls in MapImpl, and the interface comments. A boolean parameter would be shorter but keeps the meaning just as hidden. Colours and startup behaviour stay exactly as they are. Any other implementers or callers of these interfaces probably need the same rename, so I'll search for them. A test should confirm that each control starts in day colours and switches to night colours and back.